The repository factories in app.repository, DetailsRepositoryFactory among them, are typed against an unclear provider interface, `ta.a_2`, rather than the standard injection provider contract. Code that hands these factories providers, or asks them for instances, has to know about that odd type. We want every factory to accept and implement the ordinary `javax.inject.Provider`. Then they plug into standard dependency-injection wiring, and the code says plainly what it is.

DetailsRepositoryFactory implements `a_2<BannerRepositoryImpl>` and holds three `a_2`-typed providers, for PromoModule, OfferMapper and AppCache. Its constructor and the static `create` take the same `a_2` types. `get()` calls `get()` on each provider and passes the results to `newInstance`, with nothing cached. The behaviour is already that of a plain provider, and only the type name is unclear. I will switch the import to `javax.inject.Provider` and retype the `implements` clause, the fields, the constructor parameters and the `create` parameters. The `get()` body and `newInstance` stay as they are. I could add an adapter that wraps `a_2` in `Provider`, but that keeps two provider notions alive. Since the same substitution runs through GeoGiftsFactory, MapperCacheFactory, CacheBackedRepositoryFactory, AddressPageFactory and more, a uniform retype is cleaner.

Every caller that builds these factories through `create` or the constructor has to pass `Provider` instances now. I still need to find those call sites, along with whatever wires the factories together, and anything that casts to or expects `a_2`. Whether `ta.a_2` itself can then be deleted needs a look. The factories must also still compile where they are treated as `Provider<T>`. A test should build DetailsRepositoryFactory from three stub `Provider`s and check that each `get()` gives a new BannerRepositoryImpl. It should also check that no provider is asked for a value before `get()` is called.